The Krb5Debug class stores its help text in a static field called propertyName. The name is misleading, because the field holds the text that is printed when the user asks for help through the debug property. The indirection through a local variable adds noise. The help output should stay the same, but a reader should see straight away what the field holds.

In the static initializer, a local string helpText is built from the unmask helpers. Inside the try block it is then copied into the static field propertyName. Later, in the token loop, propertyName is printed when a token matches one of the help aliases, followed by flush and System.exit(0). The field never holds a property name, so the name is simply wrong. I will rename the field to helpText and assign it directly in the static block. That drops both the local and the copy. I am choosing the rename over keeping the local and passing it along, because the loop runs in a different scope and needs the field. The value still has to be computed before the try, so the assignment stays where the local was. Any other use of propertyName in the class probably needs a look.

While I am here, I will fold the StringTokenizer declaration that starts as null into a single initialization. The same cleanup applies to the tokenizer in Debug. A test should check that a help token still prints the same text and exits.